The edit-vehicle list screen can misbehave because the combined account, reservation and subscription streams may emit their results off the main thread. When updating or unbinding transponders fails, the list also gets rendered twice. Results should reach the view on the main thread, and the list should be shown once after a failure.

In EditVehicleListPresenter, vehicleListDisposable is built with Observable.combineLatest over accountObservable, reservationsObservable and subscriptionsObservable. The Function3 combiner writes presenter state such as this.reservations and builds the cards, so it runs on whatever thread the last source emitted on. That can be a background thread, which means the state is touched off the main thread and the view is probably updated from there too. I'm adding observeOn(AndroidSchedulers.mainThread()) to each source. I'm not putting one observeOn after combineLatest because the combiner itself mutates presenter fields. Each source has to arrive on the main thread so the combiner runs there as well.

In the error path for updating vehicles and unbinding transponders, the code restores vehicles from original, calls reloadViewModels(vehicles), and then calls viewState.showItems(vehicleViewModels). reloadViewModels probably already pushes the rebuilt items to the view, so the explicit showItems repeats that work. I should check that before dropping the call. A test should verify that showItems is invoked once on failure and that the combiner runs on the main scheduler.